When an MP3 recording hits a failed write (for example, full or lost storage) or the microphone fails, the recording loop just logs the error. Then it either carries on or stops silently, with the recorder and microphone still held and the user never told. Such failures should end the recording cleanly, release everything, and tell the user whether storage or the recorder was at fault.

Today the MP3 recording thread catches IOException inside the loop, logs it, and keeps going. A full or vanished disk therefore makes it retry the write on every buffer. It never stops or tells anyone, and the state stays as it was. The outer catch of Exception also only logs. A microphone that throws, such as an IllegalStateException from the read, kills the thread. The AudioRecord and stream stay open and the state is never reset.

I'll make both catches do the same three things: call releaseResources(), set state to IDLE, and report callback.onFault. The inner IOException reports STORAGE_ACCESS and returns. The outer catch reports RECORDER_UNINITIALIZED. I could instead rethrow from the inner catch and let the outer catch handle it. That would lose the difference between a storage fault and a recorder fault, so I'm keeping them separate. The AAC recorder gets matching handling in its loop. Its releaseResources now has to tolerate a muxer that never started, otherwise a fault before the encoder reports its format would leave the encoder unreleased.

The test should cover three cases. A throwing audio source, for both mp3 and m4a, must stop the service, leave the state IDLE, null out audioRecord and the encoder, and show the recorder error notification. Closing the output stream mid-recording must produce the storage error notification.